The media server group fragment still carries code that is hard to read and easy to get wrong. The connectivity check looks up its system service with a bare string literal. The tab layout is set up with a bare integer for tab gravity. Every view lookup in onCreateView has a redundant cast. The tab-building loop copies the tab layout into a throwaway local variable. I want this fragment to read like ordinary, idiomatic Android code, matching the cleanup going on in the sibling activities and fragments. Behaviour must stay exactly as it is today.

Today isConnected() asks the fragment's context for the "connectivity" service by its raw string name, casts the result to ConnectivityManager, and reports connected only when the active NetworkInfo is non-null and connected. onCreateView inflates the layout and then pulls out the tab layout, the no-media and no-internet images, the back TextView, the ViewPager and the progress bar. Each lookup carries an explicit cast. setmediaTabLayout calls setTabGravity(0) and then, for each group that is non-null and has a non-null name, copies mediaTabLayout into a local tabLayout, creates a tab, sets its text and adds it. Nothing here is broken. The literals and casts only hide intent: a reader has to know that "connectivity" is the connectivity service key and that 0 means fill gravity.

I'll make each change a pure equivalent. Context.CONNECTIVITY_SERVICE holds the same string as the literal, so I need the android.content.Context import. TabLayout.GRAVITY_FILL is the named constant for the 0 being passed now, so the tabs lay out the same way. The casts on findViewById can go because the generic return type is inferred from the field being assigned. That holds as long as the project compiles against an API level where findViewById is generic, which it probably does since the sibling classes are getting the same treatment. In the loop I'll call newTab and addTab directly on this.mediaTabLayout. The local alias adds nothing and doesn't even guard against the field changing mid-loop in any meaningful way.

I'm deliberately not migrating away from the deprecated getActiveNetworkInfo to NetworkCapabilities. That would be a behavioural change and belongs in its own piece of work. The null checks in the loop stay as they are, so null groups and groups without a name are still skipped. New tabs are still appended after any existing ones, as the method's comment says.

The other classes in this cleanup (the media server container, the portal container and the products fragment) get the same kind of literal-to-constant and cast-removal edits, so the style stays consistent. For tests, the useful pins are behavioural. Tab count should equal the number of non-null, named groups, in order, appended after any existing tabs. Tab gravity should be fill. isConnected should return false when there is no active network and true when there is a connected one.